The home screen's content builder, like several other screens, types its fill-max-size value as the internal layout class FillElement. This couples app code to a Compose implementation detail. The value should be held as a plain Modifier, so it chains and passes like any other modifier and the code depends only on public API.

In HomeBoxContent, fillModifier is declared as FillElement and is assigned androidx.compose.foundation.layout.c_2.c. FillElement is the internal node class behind fillMaxSize. The only reason to name it is the explicit type on the local. Everything downstream probably just needs a Modifier. Naming FillElement exposes a library-internal type and makes the file's imports depend on it. I could simply drop the annotation and let inference decide. But that would still infer whatever c_2.c declares, which may itself be FillElement. Declaring Modifier explicitly states the intent and keeps the local as the public type.

I should check that the field c_2.c really is a FillElement or some other Modifier subtype, so that it assigns to Modifier without trouble. The same retyping is needed in WeeklyScheduleScreen and NewsDetailLambda. In each file the FillElement import gives way to androidx.compose.ui.Modifier. After the change, a compile check should confirm that no file in the module still imports FillElement.